GroupSingleMemberListActivity sets up its member list fragment through single-letter fragment APIs (`k`, `a()`, `c()`). These names hide what the code does and tie it to an unclear API surface. It should use the standard, readable AndroidX fragment transaction calls and keep the current behaviour.

In initContent, the activity gets a transaction type `k` from `getSupportFragmentManager().a()`. It calls `a(AppResources.Id.fragment_content, fragment)` and then `c()` to show a GroupMemberFragment whose arguments are "GroupVo" and "isFans". Nobody reading this can tell which operations run. The same single-letter pattern shows up in several other activities and presenters that are being moved to the named AndroidX methods. In those places a two-argument `a` maps to `add`, `b` maps to `replace` or `commit` depending on the call, and `c()` maps to `commitAllowingStateLoss`. WelcomeActivity's advert fragment follows the same `a` then `c` pattern.

Here I use `FragmentTransaction`, `beginTransaction()`, `add` and `commitAllowingStateLoss()`. I keep `add` rather than `replace`, because the semantics must not change. I also keep the state-loss-tolerant commit instead of plain `commit`, because a plain commit could start throwing when the activity's state has already been saved. The import changes with it. A test should check that the fragment lands in `fragment_content` and receives both bundle arguments.